Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode, for example in MyFirebaseInstanceIDService when it stores the device token. That hides what access is intended. Each of these calls should name the private mode explicitly, without changing behaviour.

In MyFirebaseInstanceIDService, sendRegistrationToServer opens the "play" preferences with getSharedPreferences("play", 0) and writes DEVICE_TOKEN through an editor. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. A reader has to know the constant's value, and EmailLoginActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Swapping in the named constant makes the intent plain.

This class extends FirebaseInstanceIdService, so it is a Context and could call getSharedPreferences without any new import. The constant is written qualified, though, so I am adding the android.content.Context import. Other call sites make the same swap for "play", "InvitePref", "FacebookPref" and "array" in EmailLoginActivity, InviteAndEarn, MyGames, EarnCoins, BuyCoinsForFriend and RewardedVideoAdCounter. Each of those files probably needs the Context import checked. Since the integer is unchanged, nothing about storage changes. A test only needs to confirm the token still lands under DEVICE_TOKEN in "play".